When a picture with added text is saved, the share screen opens even if writing the PNG to disk failed. The error is only logged, so the user is taken to share an image that was never written, or that is partial or stale, with no sign that anything went wrong. A media scan is also requested before the new file has been written. The save should tell the user when it fails and should not go on to sharing in that case. When it succeeds, the share screen should open only after the file is fully written.

Today the background save step deletes any existing file at the target path and asks MediaScannerConnection to scan that path. Only after that does it write savedBitmap as a PNG through a FileOutputStream. Any exception is printed and ignored. Then, still inside that background method, it builds the Intent for ShareActivity with imagePath and calls startActivityForResult with request code 2. It always returns null. So finishSave always receives null and cannot tell success from failure. The share screen opens no matter what happened, and it is started from the background step rather than from finishSave. The stream is also left open if compress or flush throws.

I want the result of the write to flow through the return value. I'll write with try-with-resources so the stream closes on every path, and return null from the catch. I'll move the scanFile request after the write so it scans the finished file. On success the method returns savedBitmap. In finishSave, after stickerView.a(false) and loadingIndicator.a() as now, a null bitmap shows a short Toast with R.string.toast_unexpected_error and returns. Otherwise finishSave starts ShareActivity with request code 2, which has to keep matching onActivityResult. I prefer this to showing the error from the background method. finishSave already does the UI cleanup, and the comment there says it runs on the main thread.

Edge cases: on failure the old file is already deleted, so nothing usable is left at imagePath. That is fine as long as we don't share it. The later broadcasts after the write are unchanged, but their Build.VERSION.SDK_INT branch still needs a look to confirm the flow to finishSave is as I think. Toast needs importing, and the string resource needs to exist. The same pattern applies in the glare and effect screens, so the sibling activities should get consistent handling.

A test should check three things. First, a write that throws leads to the Toast and no ShareActivity start. Second, a successful write starts ShareActivity with the "img" extra equal to imagePath and request code 2. Third, the stream is closed in both cases.